DthRechargeCallback, the callback behind the DTH recharge screen, implements four interfaces and member types whose names say nothing: p1.k_2, n0.q_2, p1.j_2, b.b_2, with methods a, b, d and h. Nobody reading it can tell it is a Volley response and error listener, an insets listener and an activity-result callback. It also reaches DTHRechargeActivity through members named self, classMarker and notificationText. It should use the standard Volley and AndroidX types and method names, with the same behaviour in every mode, so the screen can be maintained and wired up the usual way.

Today DthRechargeCallback serves four roles through interfaces with unclear names, and the mode field picks the branch inside each method. a(p1.l_2) handles request errors. In modes 3, 5 and 7 it toasts the message and hides progress; any other mode shows the EX004 dialog. b(Object) casts to b.a_2 and reads fields f and g as the result code and intent. d(String) parses JSON responses. h(View, n0.v1_2) pads the view from insets of mask 7. Each of these has a well-known counterpart, so the real cost is readability. Nothing says that a is onErrorResponse or that f is getResultCode().

I plan to implement com.android.volley.Response.Listener<String>, Response.ErrorListener, androidx.core.view.OnApplyWindowInsetsListener and androidx.activity.result.ActivityResultCallback directly. The methods become onResponse, onErrorResponse, onApplyWindowInsets and onActivityResult. I could wrap the old interfaces in adapters, but that keeps two names for everything. Callers would still register the class through the opaque types, so I'd rather move the whole class in one step. MobileRechargeCallback, DthRefreshListener and PaymentReportCallback get the same treatment, so the callbacks stay consistent.

Inside the bodies I am only translating. The result code comes from getResultCode() and the intent from getData(). The contact lookup builds an androidx.loader.content.CursorLoader with null projection, selection, args and sort order, and calls loadInBackground(). The Gson type comes from RechargeReportListType4().getType(). The launcher call becomes shareLauncher.launch(intent). The recycler gets new LinearLayoutManager(listContext, 1, false); orientation 1 is vertical and the layout is not reversed. The adapter type becomes MultiListAdapter. For insets I call getInsets(WindowInsetsCompat.Type.systemBars()) and read left, top, right and bottom. I believe systemBars() is the same 7 mask as before, but that is worth checking. The insets are still returned unconsumed. The call to androidx.fragment.app.w0_2.n with activity.settings stays as it is.

This depends on DTHRechargeActivity and related classes. The activity needs a member named activity in place of self, DEFAULT_FLAG in place of classMarker, and textView_Notification in place of notificationText. MultiListAdapter must take (activity, context, list, 1), and RechargeReportListType4 needs getType(). I still need to check that those exist with matching signatures. I also need to find every place that registers this callback with Volley, a launcher or ViewCompat, so each still compiles against the new interface types.

The edge cases are the same as before, and I must not move them. In onActivityResult mode 9, a result code other than -1, a null intent, a null data URI, a null cursor or an empty cursor all return without touching the field. In the default branch the ₹ sign is stripped, and a missing "result" extra sets the field empty. In onResponse mode 0, parse failures still split between EX002 and EX003. Mode 2 and mode 4 still hide progress whether parsing succeeds or fails. The raw Object cast in onActivityResult still throws if a caller passes anything other than an ActivityResult.

A test should check each mode's branch against the new method names. Error modes 3, 5 and 7 should toast and hide progress, and other modes should show EX004 without changing progress. A RESULT_OK result with a "₹" string should fill the amount field with the figure only. A cancelled result should leave the field alone. A RECHARGELIST response should put a vertical layout manager and an adapter on reportRecycler. A SUCCESS notification should set the text and selected state on textView_Notification. onApplyWindowInsets should pad by the system-bar insets and return the same insets object.